Screens and helpers that dispatch navigation actions (ConversationFragment, the group add-member screen, order progress, shopping cart, the conversation presenter and the small listener relays) take a dependency typed as `MembersInjector` from `app.core.coordinator` and call `inject(action)` on it. That name describes dependency injection, not action routing, which misleads readers and clashes with Dagger's own MembersInjector concept. These callers should depend on the shared coordinator abstraction in the core UI presentation package. Dispatch behaviour stays the same: each action object is still handed over unchanged.

Right now ConversationFragment holds an `@Inject lateinit var coordinator: MembersInjector`. It calls `coordinator.inject(...)` with ConversationScreens.ConversationAction values: TeldaNorDetailsShow for a TeldaNor details result, OrderCardAction or ProgressShow for order actions, and PhoneCall or OrderAction from onBoundAction. The same pattern repeats across the add-member fragment, OrderProgressFragment, ShoppingCartFragment, ConversationPresenter, OrderProgressDispatcher and ConversationEventRelay. The type and method names suggest field injection when the object actually routes screen actions. I want every caller on `com.ixbevex.coreui.presentation.FeatureCoordinator` with its `execute` method.

I am changing the import, the field type and each call site in place, not adding an adapter that wraps the old type. An alias or wrapper would keep the misleading name alive and add one more layer to the chain. This is a type swap, so the same action objects reach the coordinator in the same order. Nullable payloads, such as the SupportTopic passed by the relays' onDone, still travel inside the action and are not filtered out. I am keeping the `@Suppress("DEPRECATION")` annotation on the fragment's field as it is. Whether it is still needed is worth a later check.

This only compiles if the DI graph binds FeatureCoordinator wherever MembersInjector used to be provided. The graph and any factories that build the presenter, dispatcher and relay still need a look, along with any remaining MembersInjector users in files I haven't touched. Tests should use a fake FeatureCoordinator and check that each callback, for example onBoundAction with a phone number, makes exactly one `execute` call with the matching action and unchanged payload, including a null topic.